The method-interactor factories for the auth modules (pattern, OTP, PIN, voice, face, and the no-UI variants) implement a factory interface and null-check helper from the oddly named `unnamed` package, not Dagger's own `Factory` and `Preconditions`. They should use the standard Dagger runtime types, so the injection graph matches what the rest of the Dagger setup expects and the odd local copies are no longer needed.

Today PatternNoUIAuthModule_ProvideMethodInteractorFactory implements ProviderFactory<MethodInteractor>, and its static create() returns that type. Each get() pulls an interactor from interactorProvider and passes it to module.provideMethodInteractor. It then calls Preconditions2.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Both helpers come from `unnamed`. It is unclear why they exist alongside Dagger. They probably mirror dagger.internal.Factory and dagger.internal.Preconditions, but I need to confirm that their contracts match: Factory should extend javax.inject.Provider, and checkNotNull should return or throw the same way. Then the swap changes no behaviour. Adding a bridge that adapts ProviderFactory to Factory would keep the duplicate types alive for no gain, so I am retargeting the imports, the implements clause and create()'s return type directly.

The same edit applies to every sibling factory: OTP, PIN, voice, FaceNoUI, OTPNoUI and the rest. Any component or caller that stores the result of create() as ProviderFactory also needs a look. Once nothing references the `unnamed` types, they can probably go. A test should check two things. First, create() returns a Factory whose get() yields the module's result. Second, a null from the module still throws with the same message.